After a redeem code is accepted, the 我的 tab still shows the old VIP state and the old end date. The screen fetches the user's info again once the code is accepted, but the reply is thrown away. The refreshed info should be stored the same way a login stores it, so the tab shows the new "会员有效期至" date.

Today BaseLoginActivity keeps a login reply in a private instance method, saveLogin. It sets the access token in BuildConfigs, writes the VIP state through PreferencesManager, and fills UserInfoConfigs from the UserInfoEntity. ConvertCodeActivity asks for GET_USER_INFO after a code is accepted, but when that reply arrives it only finishes. The stored user info therefore never changes, and the me tab keeps rendering the old state. The GET_USER_INFO reply probably carries the same UserInfoEntity fields as the login reply. I would rather reuse the one place that knows how to store them than write a second copy in the my module. A copy could drift: it could miss the VIP flag, or the token.

So I make saveLogin public static and give it a Context for PreferencesManager in place of `this`. The login callback passes BaseLoginActivity.this. ConvertCodeActivity calls it with the cast entity before finish(). The test opens the me tab first and redeems a code. It then hides and shows the tab and checks that item_vip's subtitle reads "会员有效期至" plus the store's vip_endtime. For that, openMeTab moves from MeTabTest into MyTestSupport so both tests can share it.